The activity subclass that wires up the related-video list talks to its view-injection helpers through unclear types in the `d.a.a.c` package and a family of methods all called `a`. It is nearly impossible to read, and these references probably do not line up with the AndroidAnnotations library the app builds against. The activity should use the library's own view-notification interfaces and their real method names. The behaviour must stay exactly as it is: dependencies set before `super.onCreate`, the list view looked up after the layout is set, and its click listener attached only when the view exists.

Today `RelatedVideoListActivity_` implements `d.a.a.c.a_2` and `d.a.a.c.b_2` and keeps a `d.a.a.c.c_2` as `viewInjector`. Every operation is named `a`:
- `a(int)` returns a view by id.
- `a(a_2)` is the callback that assigns `listView` from `R.id.relatedVideoListView` and attaches the listener.
- The static `c_2.a(b_2)` registers a listener.
- The static `c_2.a(c_2)` swaps in a notifier and returns the previous one.
- The instance `c_2.a(a_2)` fires the notification.

Because the activity implements both interfaces, calls like `c_2.a((d.a.a.c.b_2) this)` and `viewInjector.a((d.a.a.c.a_2) this)` need explicit casts just to choose an overload. That is fragile, and it hides the intent of each call.

The need is to point the class at the AndroidAnnotations view API with its proper names. The interfaces become `HasViews` and `OnViewChangedListener`, and the helper becomes `OnViewChangedNotifier`. The methods become `internalFindViewById`, `onViewChanged`, `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. Once each operation has its own name, the casts are no longer needed and go away.

I could drop the notifier entirely and call `findViewById` directly after `setContentView` in `onCreate`. I am not doing that. The class comments tie ordering to it: `setUpViews` needs `adapter` and `receiverFactory`, `playVideo` needs `dialogHelper`, and `setUpViews` calls `listView.setAdapter` without a null check. Keeping the same mechanism, with only the names corrected, keeps that ordering exactly as it is.

The edge cases are all about ordering, and each must survive the rename:
- In `onCreate`, the activity's own notifier is swapped in before `injectDependencies`. That means `registerOnViewChangedListener(this)` attaches to this activity's notifier and not some other one.
- The previous notifier is restored right after `super.onCreate`.
- `setContentView(R.layout.activity_related_video_list)` then runs.
- All three `setContentView` overloads must still notify after calling super.
- The null check on `listView` must still skip only the listener.

The sibling activities need the same treatment so they all agree on one API: `RelatedVideoActivity_`, `MyMedActivity_` and `InstructionsOnLabelActivity_`. I also still need to check that the build actually exposes `org.androidannotations.api.view`.

A test should pin down the following:
- After `onCreate`, `listView` is non-null and has an item-click listener.
- Calling any `setContentView` overload triggers `onViewChanged` once.
- A layout without `R.id.relatedVideoListView` leaves `listView` null without throwing inside `onViewChanged`.
- The static notifier is restored to its prior value after `onCreate`.